When a user tries to turn on the red sheet switch and the app refuses, the switch flips back off, but that flip re-runs the refusal handling. The user can then see the message or prompt twice, and the refusal event may be recorded twice. The switch should simply return to off, and the refusal should be handled exactly once per attempt.

In `applyRedSheet`, both refusal paths call `redSheetSwitch.setChecked(false)`. That call runs after the switch has already changed to on, so it is a real change, and it fires the checked-change listener. The listener is probably `onRedSheetCheckedChanged`, which leads back into `applyRedSheet`. On that second pass nothing the guards read has changed. `AppFlavor.isProValidInFuture` gives the same answer, so the toast is shown again. In the restricted path, `StudySettings.isRedSheetEnabled` and `isPro` are also unchanged, so the `EventExtra` params are built and the event is probably sent a second time. The doc comment says this second pass takes the else path and saves false, but the guard conditions suggest it repeats the refusal instead. The loop stops only because setting an already-off switch to off does not fire again.

I plan a small helper that detaches the listener, sets the switch off, and reattaches `this::onRedSheetCheckedChanged`. Both refusal branches will call it, and the comment needs to match. This is more direct than adding a re-entry flag. I still need to check whether the `isProValidInFuture` path ever relied on that second pass to store false. The restricted path only runs when the stored value is already off. A test should turn the switch on in each refused state and then check three things: the switch ends up off, the toast or event fires only once, and the stored setting stays off.